The recent-files database class reaches Room through short, unclear names (k_2, y1_2, z1_2, b_2, d_2) instead of the standard androidx Room and SupportSQLite API. The code is hard to read and hard to check against Room's documentation, and its DAO and implementation classes share the same problem. I want the recent-transfer-file database written against Room's public API with its behaviour unchanged. I also want an automated check that inserting, replacing and deleting recent files still works.

Right now the class is annotated with k_2, with one entity, RecentFileDbEntity, at version 1 and exportSchema false. It extends z1_2. getInstance builds the singleton through y1_2.a(context, RecentFileDaoDataBase.class, "recent_trans_file").f() and returns its recentFileDao(). MIGRATION_1_2 subclasses b_2(1, 2) and overrides a(d_2), which only writes a debug log. I map each of these to its Room counterpart one-for-one: @Database, RoomDatabase, Room.databaseBuilder(...).build(), Migration, and migrate(SupportSQLiteDatabase). I keep the database name, entity list, version and the log-only migration body exactly as they are. I could add a thin wrapper over the old names instead, but that would leave readers with two vocabularies, so I don't.

This class can't move alone. RecentFileDaoDataBase_Impl overrides members of the base class, so it has to switch to createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables and mCallbacks at the same time. Its identity hash string must stay unchanged. RecentFileDaoImpl moves to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement bind calls, and keeps the same 1–8 placeholder order.

A Robolectric test should reset the singleton and do its DAO work off the main thread, because Room rejects the main thread. It should check three things. First, a second insert with the same file_flag replaces the first row, since file_flag is the primary key and the insert uses OR REPLACE. Second, listing filters by both app_env and user_id. Third, deletes remove the expected rows.